The video player controller can crash in a few edge cases. Progress updates divide by the duration even when it is zero or unknown. Resetting the play icon assumes a play button exists. Opening the player takes its context from a surface view that may be null. Controllers without a surface view or play button, and media whose duration is not yet known, should work without exceptions.

Three spots in VideoPlayerCtrl assume state that is not guaranteed. The progress calculation guards only on position > 0 before dividing by playerInfo.getDuration(). A stream whose duration is still zero therefore throws an ArithmeticException on long division. If I also require a positive duration, progress stays at 0, which is a sensible display for unknown length. The icon reset calls playButton.setImageResource without a null check, while other views nearby are already treated as optional. When the player is opened, surfaceView is null-checked just above and then dereferenced anyway for getContext().

For the context I switch to controlView.getContext(). controlView is already used unguarded nearby (controlView.post), so it looks like a safer source than adding yet another null branch. Any view in the same hierarchy should probably give an equivalent context, but I want to confirm that controlView is always set before the open path runs. Tests should cover three cases: a progress tick with duration 0 and positive position; a layout without a play button; and opening with no surface view.